The mix-video dialog keeps its overlay sizing and dragging state in fields whose names say nothing or the wrong thing. `oldScaleX`/`oldScaleY` hold the overlay's position at the end of a drag, not a scale. `hi` counts overlay sizing calls, `current` is the committed size percent, and `mMax` is the largest allowed size percent. The video-picker local is just `dialog`. This makes the sizing and positioning code hard to follow and easy to break. Every name should say what it holds, with the dialog's behaviour left exactly as it is.

In this dialog, `getVideoSize` rebuilds the overlay's layout and resize dimensions each time it runs. While `mediaPlayer2` exists, it increments `hi`. On the first such call (`hi == 1`) it takes half of `lp2`'s width and height off the overlay's position before scaling into video coordinates. On later calls it scales the position directly. It then computes the largest growth percent that still fits on the tighter axis, rounds it into `mMax`, and applies `percent` only on the non-live path when `current != 0`. The size button opens an `ActionSheetSeekBar` with `mMax` as its maximum and `current` as its default. A committed value is stored back into `current`. `handleVideo1` and `handleVideo2` reset `current` to 0. After a live resize, if `oldScaleX` or `oldScaleY` is non-zero, a handler waits 30 ms and then moves `viewVideo` back to those coordinates.

The logic works, but the names hide it. `oldScaleX`/`oldScaleY` are assigned from `view.getX()`/`getY()` in the drag-end callback, so they are positions, and "scale" points a reader at the wrong idea. `hi` gives no hint that it is a call counter which switches the half-size offset. `current` could mean almost anything in a class that also juggles media players and positions. `mMax` sits right next to a local float `max`. I want names that carry the meaning: `dragEndX`/`dragEndY`, `overlaySizeCalls`, `sizePercent`, and `maxSizePercent`.

I am keeping this a pure rename and not reworking the logic. It is tempting to fold the three near-identical orientation branches together, or to replace the counter with a boolean, since only the first call and later calls are told apart. Either change would alter control flow in code whose positioning I cannot easily verify by eye. A rename can be checked mechanically. The explanatory comments already in the file name these fields, so they have to be updated in the same pass. Otherwise the comments would describe variables that no longer exist.

I need to watch for collisions. `maxSizePercent` has to stay distinct from the local `max` it is rounded from. `sizePercent` has to stay distinct from the `percent` parameter in `getVideoSize` and the seek-bar callbacks, because the line `sizePercent = percent` relies on the two being different. The assignment in the `dragVideo2` setup path also has to be renamed, not only the one in `getVideoSize`. The non-zero check on the drag-end coordinates keeps its meaning. Both coordinates are still set together with `viewVideo`, so a drag that ends exactly at (0, 0) still skips the restore, as it does today. The picker local becomes `dialogVideoPicker`. A bare `dialog` inside a `DialogFragment` reads ambiguously, and I have to rename its `setCheckHasSound` and `show` calls along with it.

All of these are private fields or locals, so nothing outside the class should reference them. A project-wide search is still cheap and worth doing. Related dialogs are getting the same treatment for misleading parameter names. That work touches only their own locals and parameters, so it does not affect this file.

Since behaviour must not change, a test should pin down these points. The first sizing call after an overlay loads offsets the position by half the overlay size, and later calls do not. The slider's maximum equals the rounded fit percent, and its default equals the last committed value, resetting to 0 when either video is reloaded. A live resize after a drag puts the overlay back at its drag-end position after the 30 ms delay. A non-live rebuild reapplies the committed percent only when it is non-zero.